The view binding classes look up their child views through a helper called UiState. That helper lives in one package, ui, for some bindings and in another, util, for others. Its argument order (id first, then root view) also differs from the standard view binding lookup. This makes the generated-style binding code inconsistent and ties it to an app-side helper that has nothing to do with binding. I want every binding, including ItemMySubmissionBinding, to resolve its children through the standard view binding library. Lookup behaviour and missing-view reporting should stay as they are now.

ItemMySubmissionBinding's bind method walks ten children in a fixed order: identifiers, overflowButton, reviewNote, statusBadge, submittedAt, submitterNote, submitterNoteLabel, thumbnail, title and typeAndCategory. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so only the earliest missing id gets reported. Each lookup currently goes through `UiState.findChildViewById(id, rootView)`, imported from `ui.UiState`. The sibling bindings do the same thing, but some import `ui.UiState` and others `util.UiState`. It is unclear why two such helpers exist. Either way, a state holder is an odd home for view lookup.

The cleanest fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that binding classes normally use. Its parameters are reversed (root view first, then id), so every call has to swap its arguments as well as change its receiver. Another option would be to unify the two UiState copies into one package. That would keep binding code coupled to app code and keep the nonstandard argument order, so I'm not doing that. In this file the calls assign straight into typed locals with no cast. That relies on the lookup being generic in its return type, which I expect the library method to be. ItemHomeChannelBinding and ItemDownloadBinding keep their explicit casts, which still compile but are redundant even where a specific subclass such as LinearProgressIndicator or ShapeableImageView is required.

Lookup order, the `id` bookkeeping and the break-on-first-missing structure all stay exactly as they are. The comments about order and about ids matching field names therefore remain true. The edge case to watch is a view of the wrong class under a right id. That should still surface as a ClassCastException at assignment, as before. The same swap has to happen in ItemHomeChannelBinding, ItemUpNextBinding, ItemDownloadBinding, ItemShortsPageBinding and the remaining bindings. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. Once nothing imports UiState for lookups, its `findChildViewById` methods in both packages may be dead and worth checking for removal.

A test should inflate item_my_submission, bind it, and assert that all ten fields are non-null and are the expected views. A second case should bind a tree lacking, say, reviewNote and statusBadge. It should assert that the exception message names only reviewNote, the first one in order.